When an exam's info page already holds a note, a photo field or a video field (for example, added by another client), opening it in the info page editor and saving drops those fields. All fields should survive an edit-and-save, with their settings intact.

The editor rebuilds each schema item into a form element through a `when` on the item type before serializing the page. Types that branch knows, such as the switch, are kept. Anything it does not know falls to `else -> null`, and the nearby comment says a failed element is only logged while the save goes on. So note (type 15), photo (14) and video (17) items vanish silently whenever someone saves from this screen. I add branches for those three types. Photo and video carry the same common attributes as the other elements, plus `canChooseFromGallery`. Notes use `FormNote.createInstance(title)` with code, `forAdmin` and `justShowForNonAdmin`.

I'd rather map each type explicitly than pass unknown JSON through. This matches how the other types are built, and it keeps every item going through the same model objects. Other unhandled types will probably still be dropped, so that may need a later look. The test should put a note, a gallery-enabled photo and a video on the schema from the module, then edit another field in the UI and save. It should check that the member's side still has every title plus `canChooseFromGallery`.